When two WebSphere cells are compared, their virtualHosts are paired only if CompareUtil.isSameObject accepts the pair. A virtual host that the compare class's similarObject considers the same host, but that fails the isSameObject test, is not compared attribute by attribute. Instead it is reported as left-only on one side and right-only on the other. That hides the real attribute differences and makes the result noisy. Pairing should follow similarObject, as the other compare classes are being changed to do. Similar hosts should then show up as a nested match with their differences.

Today the inner loop over rightList, which scans from the end, wraps everything in an `if` on CompareUtil.isSameObject. Only inside that branch do I resolve the compare class, build compareLeft and compareRight, and then test similarObject. Only a similar pair goes through generateSimilarObject, is removed from both lists and sets matchFound. So a pair has to pass both checks to be matched. A pair that similarObject would accept but isSameObject rejects never reaches similarObject, and it ends up as one-sided results. The existing comments don't match the code either. One claims the pair is consumed "either way" and another says it is removed "even when similarObject was false", but the removal sits inside the similarObject block.

I want similarObject to be the sole pairing criterion. The simplest way is to close the isSameObject `if` right after its trace log, so the call stays as diagnostics, and drop the matching closing brace after the break. The body keeps its indentation, so the change stays small and matches the same restructuring in MsClusterResourceCompare, TaskRuntimeCompare, CICSURIMapCompare and the others. I could delete the isSameObject call entirely, but keeping it as a trace-only check keeps the logging the same across all of these classes.

Consequences to think through: every right candidate now goes through getCompareClassInfo and a reflective Class.forName(...).newInstance() pair until one is similar, so the scan costs more per left element. Pairing is still first-accepted from the end of rightList, and each left element takes at most one right element, because the break and the removals are unchanged. A left element with no similar partner still falls through to the !matchFound branch and gets a null right side. I also need to rewrite the javadoc and the inline comments so they say similarObject decides pairing and that only a similar pair is removed.

A test should use two cells whose virtual hosts are similar by similarObject but not same objects under isSameObject. It should check that the result is a nested match carrying the attribute differences, not a left-only plus a right-only entry. It should also check that truly unmatched hosts are still reported one-sided, and that a right host never pairs with two left hosts.